Several geometry shapes misbehave. A custom polygon drawn point by point jumps or loses vertices once it is rotated. A rotated circle gets distorted. Tapping a line whose direction is near 0/360 degrees often fails to select it. The default four-point shape comes out the wrong size on non-square canvases. A perfectly horizontal line draws its end bar with the wrong angle. Each shape should keep its geometry through rotation, respond to touches near it in any direction, start with sensible proportions, and draw its decorations consistently with any other line.

The method that turns current vertices back into their unrotated positions loops over all mPointsCount points. For each one it keeps the distance from mCenterPoints and subtracts mAngle. A circle already stores its own unrotated copy, with the radius set just before this loop. Letting the loop process the circle's points as well rewrites that copy with values that do not describe a radius. The simplest fix is to leave the loop as soon as the type is GEOMETRY_CIRCULAR. A per-point branch would do the same and be wordier.

In addCustomPoints, the new point is written straight into mPoints[mPointsCount]. That skips setPoints, which probably also maintains the unrotated copy that rotation rebuilds each vertex from. So custom vertices have no unrotated counterpart, and rotating a closed custom shape places them wrongly. I will route the write through setPoints. I increment the count first and then set index mPointsCount - 1, in case setPoints bounds its index by the current count; that still needs a look. The closing rule stays the same: once the count reaches MAX_CUSTOM_COUNT, the shape closes and rotation is enabled.

The line hit test compares the line's angle from the first endpoint with the touch's angle, and accepts the touch if they differ by less than 10. Both values come from getAngle in the 0–360 range, so a line at 2 degrees and a touch at 358 differ by 356 and are rejected. Accepting a difference above 350 as well covers the wrap. I prefer that to normalising both angles. The comment should mention both sides of 0/360.

In the default setup for the four-point shape, points 1 and 2 take their y from width / 2, while points 0 and 3 use height / 4. On a tall or wide canvas the shape becomes skewed or even runs off-screen, so those two should use height / 2. In the arrow/bar code for a horizontal line, where y0 equals mPoints[0].y, angle stays 0 even though the bar is vertical with pLeft above. A line pointing at 90 degrees gives the same layout, so angle should be 90 there. Anything that uses angle afterwards then agrees with the non-horizontal branch.

Tests should check several cases. A circle's radius should be unchanged after a rotation. A custom polygon's vertices should return to their drawn positions after rotating by some angle and back. A touch at 358 degrees on a line at 2 degrees should be accepted. The default shape on a non-square canvas should have points 1 and 2 at height / 2. A horizontal line should produce angle 90 with pLeft above the midpoint.